In the "more apps" list, an entry with no image URL sometimes shows another app's icon, because a recycled row keeps the last icon it displayed. Entries without an image should show the default launcher icon, so no app appears with someone else's icon.

In MoreAppsAdapter.onBindViewHolder, Picasso loads the icon only when imageUrl is non-null and non-empty. There is no other branch, so when the URL is missing, viewHolder.icon is never touched. RecyclerView reuses view holders, so that row keeps whatever bitmap the previous binding left. The Picasso path already falls back to R.mipmap.ic_launcher as both placeholder and error image, so the launcher icon is the natural default. I will add an else branch that sets it directly with setImageResource.

Resetting the icon at the start of every bind would also work, but it would only show the same launcher icon that Picasso's placeholder already sets, and it adds nothing. One thing I am unsure about: a Picasso request still pending from the earlier binding might finish after the reset and overwrite it. It probably needs a Picasso.cancelRequest on the view, so I will check that. CategoryAdapter2 has the same pattern with its code field and gets the same fix. A test should bind a row that has a URL and then rebind the same holder with a null URL and with an empty URL, and check that the icon is the launcher resource.